The field state we hold for the caret or selection records only the innermost field at the caret, and it has no one-step way to build that state from a document position. Callers such as field commands and menu enabling also need to know how many fields a selection touches. Add a way to get the field state for a selection, including that count, so the UI can tell "no field", "one field" and "several fields" apart.

Today FieldInfo carries a currentField, the target field, the parent field and the newField/dirty flags, and it maps currentField to NO_FIELD, IN_HYPERLINK or IN_FIELD. Whoever fills it has to locate the field by hand, and nothing records how many fields a selection spans. I am adding a static factory that takes the document and a [start, end) range. It uses FieldEngine.findField at start and ComplexField.read to set currentField, so the innermost field logic stays in the engine and is not repeated here. For a real selection (end > start) the count is the size of FieldEngine.findFields over the range. For a caret it is 1 if a field was found and 0 if not, which keeps the count consistent with getFieldStatus.

Nested fields matter here: a caret inside an inner field's instruction should report the inner field. The engine and TextExtractor are changing alongside this to handle nesting, so I will rely on findField returning the innermost range. I am also adding getSelectionCount as another name for getFieldCount, probably for callers that use that name. Tests should cover a caret outside any field (count 0, status NO_FIELD), a caret in a field (count 1) and a selection across two fields (count 2).